The toolbar view model still declares and builds its toolbar, notification, cart and wishlist state with the project's own flow wrapper types. Much of the rest of the app is moving to the standard kotlinx.coroutines flow types, such as MutableStateFlow and StateFlow. Code that reads these fields, or passes them to shared helpers like FlowHelpers.asStateSource, therefore faces a mix of two type families. The view model should expose and create its state with the kotlinx.coroutines flow types. Start values and behaviour must not change: the close-only toolbar config with a default title, and zero for every counter.

Right now ToolbarViewModel imports FlowStates, MutableFlowState, ReadOnlyFlowState and SharedFlows from the flow package. Its counter fields and toolbarState are MutableFlowState, and toolbarStateFlow is a ReadOnlyFlowState. The constructor builds toolbarState with FlowStates.create, starting from a CloseOnlyConfig that wraps ToolbarTitle(null, 3). It builds the three counters from one boxed zero. It also calls SharedFlows.create(0, 0, null, 7) and discards the result. Then it wraps toolbarState with FlowHelpers.asStateSource. The same migration is under way elsewhere: ProductListViewModelFactory, ErrorViewPresenter, NavigationMenuRepository and CaptchaEvents are moving to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and SharedFlowKt. So this class is one more place to bring into line, and FlowHelpers.asStateSource is probably now expected to take a MutableStateFlow and return a StateFlow.

I intend to swap the four imports for their kotlinx.coroutines.flow equivalents. Field types map directly: MutableFlowState becomes MutableStateFlow, and the read-only toolbarStateFlow becomes StateFlow. For the counters, StateFlowKt.MutableStateFlow(initialCount) matches what the other files use. One boxed Integer shared by three flows is harmless because Integer is immutable. I could add a read-only wrapper type or keep the local wrappers behind an adapter. That would leave two type families alive, though, which is what this work is meant to end. For toolbarState and the discarded shared-flow call, I am mapping to StateFlowKt.create and SharedFlowKt.create, which keep the old create shape. I still need to check that both resolve the way the old factories did. The counters' factory differs from the one used for toolbarState, and that inconsistency deserves a second look before I settle on it.

Callers need checking too. Anything that reads toolbarStateFlow or the count flows as the old wrapper types will probably need its imports and types updated. The comment that the exposed count flows are the same objects as the mutable counters should stay true, so cartCountFlow, notificationCountFlow and wishlistCountFlow keep pointing at their counters. toolbarStateFlow is still the only field wrapped through FlowHelpers. The launch-bridge check in the constructor still runs first, before any field is assigned.

A test should pin down several things. toolbarState starts as a CloseOnlyConfig holding ToolbarTitle(null, 3). notificationCount, cartCount and wishlistCount each start at 0. Each count flow is the same instance as its counter. After toolbarState is set to a new config, toolbarStateFlow reports that value. Finally, toolbarStateFlow should be typed as StateFlow so a consumer cannot write to it through the exposed field.